On devices below API 28, the featured help-tip banner crashes with an UnsupportedOperationException saying the magnifier is only supported on API level 28 and higher. The banner should still show and work on older devices, and simply leave out the magnifier there.

Right now, while building the banner, the code checks isPlatformMagnifierSupported() before choosing a factory. If that check fails, it throws UnsupportedOperationException. Below API 28 the whole banner therefore fails, even though the magnifier is optional. Just after that, the code already has a guarded branch, if (isPlatformMagnifierSupported()), so the magnifier setup is gated a second time. The early throw is what turns an optional feature into a crash.

I plan to drop the early throw and keep the existing guarded branch, rather than add a fallback or catch the exception. The factory choice (Api28Impl when SDK_INT is 28, otherwise Api29Impl) still runs unconditionally. I need to confirm that just picking a factory object is harmless on old APIs, which is probably true because it is only a reference. I also need to check that code after the guarded block does not assume a magnifier exists. A test should render the banner under API 27 without an exception and with no magnifier, and at API 28 should still use the Api28 factory.